In the village/area chooser on the wine purchase payment screen, tapping an entry locks the list while the next level loads. If that load fails, either because the server answers with an error message or because the network request fails, the chooser gets stuck. The list stays locked, a failed network call leaves the progress dialog on screen, and the tapped name remains in the collected address text. After a failed load, the user should be able to tap again, and the final address should not contain the failed pick.

Today the item click handler calls village_choose_list.setEnabled(false), sets village_choose_text, appends the tapped name to buffer, stores villageId and fires the sub-area request, which is probably requestCode 11. The success handler closes the progress dialog, parses the JSON and refills village_list. Per its comment, the list comes back enabled only when a next level exists. An empty level finishes the choice from buffer. When the JSON carries an error "msg", only a toast is shown. setErrorRequest is empty. So a server error leaves the list disabled with the name stuck in buffer. A network failure also leaves the progress dialog open. The user cannot recover without closing the chooser.

Rather than add setEnabled(true) calls to each success branch, I re-enable the list once, at the top of the response handler, guarded by requestCode 11 so other requests on this screen are not affected. That covers the refill and error-message paths in one place. To undo the name, I note buffer.length() in a new field just before the append. I restore that length with setLength on the "msg" error path and in setErrorRequest. setErrorRequest, again only for code 11, also closes the progress dialog and re-enables the list. Saving a length is simpler than rebuilding the buffer, and it works because each pick only appends.

A test should check three things after a sub-area request fails by network error or by server "msg". The progress dialog is gone, the list accepts taps, and a following successful pick produces an address without the failed name. Tapping through normally should still build the same address as before.